When the tachograph sends an RS-232 update frame whose payload length byte is above 127, the updater reads the header but none of the payload. The rest of the frame then corrupts the reading of the next message. Frames with payloads from 0 to 255 bytes need to arrive whole, because long challenge frames occur in real update sessions and currently break the exchange.

In UpdateRs232's receive path, the five header bytes are read into a ByteBuffer, which is rewound, and the payload length is taken from buf.get(3). That call returns a signed Java byte, so a length such as 200 comes out negative, and the "read remainder" step reads no payload. The payload and checksum bytes stay on the line and are taken as the start of the next frame. The fix is to mask the byte with 0xFF so the length runs from 0 to 255, and to correct the comment above it, which currently describes the bug. I am choosing the mask over widening the header or changing how the buffer is read, because it is the smallest change and matches the one-byte length field. I still need to check that the buffer is allocated large enough for 5 + 255 bytes and that the checksum handling copes with the larger size. Other places that read length bytes are worth a look too.

The test opens the paired virtual line with jssc as the DTCO side and writes two frames back to back. The first is a challenge with length 200 and a valid checksum from getCS. The second is a short status frame carrying SWDOWNLOADSUCCESS. Two calls to receiveInternal must return exactly these two frames. That proves the long frame is read whole and the next frame is not thrown off.